While a phone meeting is running, the group chat's 视频会议 button still lets the user start a second meeting. It should instead refuse with "您已在其他会议中,请先结束其他会议", so nobody ends up in two meetings at once.

MeetingActivity tracks whether a phone meeting is live only through its own isMeetingOn flag. It sets the flag when the meeting starts and clears it in the hang-up path, along with leaving the Agora channel and nulling mChannelId. The shared MeetingStateUtils already holds a phoneMeetingState that other code probably reads to decide whether a meeting is in progress, with a getter and a setter for the video state. Nothing ever sets the phone state, though, so the chat's meeting entry never sees a phone meeting as active.

I'll add a setPhoneMeetingState setter to MeetingStateUtils. I'll call it with 3 wherever isMeetingOn becomes true and with 0 wherever it becomes false, so the two stay in step. I'd rather keep isMeetingOn as it is than rewrite every reader of it. The tests that reset isMeetingOn by hand also have to reset the phone state, or stale state leaks between tests. A test should start a phone meeting, open the group chat, tap 视频会议, and check that the alert shows that message.